The launcher's UI component package fails to compile. The nav rail's item uses the hover tooltip API, which Compose marks as experimental, and it has not opted in. The build needs to pass without changing how the rail or its tooltips look or behave.

RailItem, the private composable behind each entry of NavRail, is built with TooltipArea and TooltipPlacement from androidx.compose.foundation. Compose Desktop marks these as experimental foundation API. Without an opt-in, the compiler rejects the call or warns, and the module probably treats that as an error. Neighbouring files in the package are also being fixed up for compilation, such as visibility changes and JvmName aliases, so this file is one part of getting the package to build.

I'll put @OptIn(ExperimentalFoundationApi::class) on RailItem itself and import the annotation. A file-level or module-wide opt-in would hide other experimental usages I haven't reviewed. Marking NavRail would be too broad, since only RailItem uses the tooltip. The behaviour doesn't change: the remembered hover source and the click handling stay as they are. Nothing new needs a test. The check is that the package compiles and the rail tooltip still appears on hover.